The URL fields in AppUrls are being renamed project-wide to follow a consistent naming scheme. The deliverer panel in the send-detail bottom view still refers to the old names for adding, deleting and listing delivery staff and for shipping an order. Once AppUrls changes, this view will no longer build. It should use the renamed fields and hit the same endpoints with the same parameters, so that assigning a deliverer and shipping an order behave exactly as they do now.

This view makes four requests through NetworkWorker.getInstance().request. The first adds a deliverer, sending mobile_phone and staff_name from the model, via addDeliveryerUrl. The second deletes one by id via deleteDeliveryerUrl. The third fetches the list via deliveryerListUrl, and only ever asks for page 1 with a pagesize of 20. The fourth ships an order via shipOrderUrl, sending the order payment id and the selected staff_id. Nothing about these calls is wrong except the names: AppUrls now uses names like addDeliveryStaffUrl, delDeliveryStaffUrl, deliveryStaffItemsUrl and setOrderShipmentUrl, and other screens move the same way (cancelOrderUrl to setSellerOrderCancelUrl, regionUrl to regionItemsUrl).

I could keep the old fields in AppUrls as aliases and leave this file alone. But that leaves two names for each endpoint, and it is unclear which one is meant to be used. So I'll point each call at its new field and leave the callbacks, parameters and paging untouched.

The real risk is a mismatch, with one of the new fields resolving to a different URL string than the old one did. I still need to check in AppUrls that each pair lines up, especially delete versus add, which are easy to swap. I also need to search the project for any remaining uses of the old field names. A test should pin down that each of the four actions still reaches the same endpoint with the same parameters, including the staff_id on shipment and the fixed page and pagesize on the list fetch.